When a removal lowers a requirement's got count, the summary parent count check still compares the parent's current got count against its required count, ignoring the drop. As a result, removals that would leave the parent short still pass. The count check should reflect the post-removal count, the same way the hours check does.

In Rmvok, the removal-check path computes summaryHours from the capped got hours, and that difference feeds the parent hours check. It also computes summaryDiff as reqAdjust.getGotCount() minus reqGotCount. The summary group count check only fires when summaryDiff is negative, but it then compares reqAdjust.getSummaryParent().getGotCount() to getRqdCount() as is. It never applies the drop. A parent sitting exactly at its required count therefore passes even though the removal pushes it below. The comment above summaryDiff even documents this as an intentional contrast with the hours check, which is the inconsistency.

My fix adds summaryDiff to the parent's got count before comparing it with rqdCount, and rewrites the comment so it says the count check works like the hours check. The summaryDiff < 0 guard stays, so increases never fail the check. A test should cover a parent at exactly rqdCount losing one. That should now return [false, true]. A parent above rqdCount by at least the drop should still pass.